The fragments in the binding library look up their views, layouts, drawables and strings through a hand-maintained holder, AppStrings, with nested groups such as ViewIds, LayoutIds, DrawableIds and Strings. These are not the identifiers the Android resource system generates for the same resources. Keeping the parallel set of names in step with the layouts is error-prone, and it hides from tooling and readers which resource a call actually refers to. The fragments should reference their resources directly through the library's generated resource class, and their behaviour should stay exactly as it is today.

In this fragment every resource reference goes through AppStrings. The three rows tv1, tv2 and tv3 are found via AppStrings.ViewIds and cast to RelativeLayout. The description view desc is cast to ServiceTextView. The layout fragment_culture comes from AppStrings.LayoutIds, and the help icon comes from AppStrings.DrawableIds. In hideProgress the same indirection supplies desc, txtTitle, imgClose and imgHelp. The logic around these lookups is fine. The problem is only that the ids come from a second naming layer rather than from the generated resources.

The cause is structural: AppStrings mirrors names that the resource compiler already produces in com.telnono.lib.binding.R. Each new view or layout has to be added in two places, and a mismatch only shows up at runtime as a failed lookup or a wrong inflate. I could regenerate or extend AppStrings so it tracks the layouts better, but that keeps the duplication. Referencing R.id, R.layout, R.drawable and R.string directly removes the layer entirely. The import switches from AppStrings to R, and each member maps by identical name: ViewIds becomes id, LayoutIds becomes layout, DrawableIds becomes drawable and Strings becomes string. It is a one-for-one rename, so the resource names themselves stay untouched.

The casts are worth keeping an eye on. The comment already says tv1 to tv3 must be RelativeLayouts in the layout or setupViews throws ClassCastException, and desc must be a ServiceTextView. Those constraints do not change, provided R.id.tv1 resolves to the same view that AppStrings.ViewIds.tv1 did. I should confirm that every name I use actually exists in the generated R for this library module. Ordering also stays as it is: rootView is still assigned in onCreateView before setupViews and hideProgress read it, and updateVisibility and setClickListeners still run after the row lookups. The help button remains GONE with an empty listener. I am not touching that here.

The same swap is needed in the other fragments that import AppStrings, such as CardOperationFragment, TransferFragment and BankServicesFragment. TransferFragment passes an id from AppStrings.Strings to setText, which becomes R.string.HBP. It also passes layout ids to adapter constructors. Once nothing references AppStrings any more, I should probably check whether the holder can be deleted or whether other code still depends on it.

There is not much to unit-test in a pure reference change. The compiler catches any name that does not exist in R. For behaviour, an instrumented test that creates this fragment should show fragment_culture inflating, the three rows and desc being found with their expected types, and hideProgress making the title visible and hiding the help button with the help icon set. It should do all of this without crashing.